The main-thread utility still relies on lazy-value and null-check helpers with unclear names, while neighbouring classes are moving to the standard Kotlin library. It should use the standard Kotlin equivalents so it reads clearly, matches those classes, and keeps working the same.

Right now the main-thread Handler sits in a static `h_2<Handler>` built by `i_2.b(MainHandlerFactory.INSTANCE)`, so it is created on first use and not at class load. `assertMainThread` passes `Looper.getMainLooper()` through `vb.i_2.b` with the message "Looper.getMainLooper()". Then it returns early when the looper's thread is the current thread. These helper names say nothing about what they do, and related files are already switching to `kotlin.Lazy`, `LazyKt`, `Function0` and `Intrinsics`.

I'll use `Lazy<Handler>` with `LazyKt.lazy` rather than creating the Handler eagerly in a static initializer, which keeps it on-demand. I'll swap the null check for `Intrinsics.checkExpressionValueIsNotNull` with the same message. I still need to check that `MainHandlerFactory.INSTANCE` is a `kotlin.jvm.functions.Function0<Handler>`, and which method it implements. Some files here override `a()` and one overrides `invoke()`. A test should pin down two things: `assertMainThread` returns without error on the main thread, and repeated reads of the lazy handler give a single instance.